On the TV app, D-pad focus can get lost after moving between screens. For example, going back to home and then right into the season's "Усі" announcements grid, pressing left should bring up the side bar with its labels, as it does on every other screen. Pressing right then OK should open the first card's announcement page. Focus should always end up somewhere the remote can use: in the new screen's content, or in the side bar when the screen has nothing to focus.

In PlayerScreen, the focus hand-off effect restarts on route changes, on the back-handler counter, and when `settled` flips. Stale focus is only cleaned up once the NavHost has settled, and even then the effect returns early unless the view has lost focus while `contentFocused` is still true. Before settling, `KeyRepeatEffect` gets the raw `contentFocused` flag. When the focused node disappears with the old screen, the view's focus goes with it but the flag stays set. The hand-off then probably believes the content still holds focus and never moves it into the new screen. I also see nothing that catches a new screen which offers nothing focusable.

Rather than resetting `contentFocused` by hand, which is probably written elsewhere from focus callbacks, I'll pass a derived, remembered `State` that is true only when the flag is set and `view.hasFocus()` is also true. When the view has no focus, I'll clear focus on every launch, settled or not. After the hand-off, if the screen has settled and the view still has no focus, I'll set `menuFocusRequested` so the side bar takes over. `view.hasFocus()` is not snapshot state, so I need to check that `KeyRepeatEffect` reads `.value` directly rather than observing it. Its parameter type must accept a read-only `State<Boolean>`. The announcements test should pin this down: left shows "Головна", and right then OK opens the announcement page.